The no-internet dialog setup in SocialVmateContentReader builds its Ok and Setting buttons through one-use local variables that add noise without meaning. The code should read more directly, and the dialog's title, message, buttons and behaviour must stay exactly as they are.

When there is no connection, SocialVmateContentReader builds an alert titled "No Internet Connection". It creates an OkButtonListener and a SettingsButtonListener, stores each in a local variable (ok, setting), hands them to setPositiveButton and setNegativeButton, and then calls create().show(). Each local is used once, right after it is declared. I plan to build each listener inline in the setter call. Both still receive SocialVmateContentReader.this, so each listener gets the same activity reference and keeps its behaviour. I am keeping the two listener classes rather than switching to anonymous classes or lambdas, because that would move their logic into this activity and change more than a tidy-up needs.

This matches a cleanup in SplashActivity, where an unused local Button copy goes away. Nothing else has to change. There is no new logic to test. A check would only confirm that the dialog still shows the same title and message, with "Ok" as the positive button and "Setting" as the negative button, each firing its own listener.